Tapping an entry cell on the Apps screen should open it: web links in the in-app browser, and the "recovery" entry in its own screen. Today the click handler is tied to an unclearly named nested type of the Apps fragment and reaches the fragment through an unclear `this$0` field, so it does not build cleanly from source. The handler should work with the Apps fragment directly.

H5EntryClickListener stores its owner as `AppsFragment$1` and reaches the hosting fragment through `owner.this$0` on every use: for `requireContext()` when it builds the H5Activity intent, and for `startActivity` in both branches. Source code cannot rely on that type name or that field, so the listener depends on a compiler detail and probably fails to compile. The listener only ever needs the fragment, so I will make the owner field and constructor parameter an `AppsFragment` and call `requireContext()` and `startActivity` on it directly. Keeping an extra hop through the intermediate object gives nothing.

The caller has to change too. In AppsFragment the listener is built inside an anonymous callback, where a bare `this` is the anonymous object, so it must pass `AppsFragment.this`. The routing stays the same: a non-empty `h5Url` starting with "http" opens H5Activity with the url in the "url" extra, an `h5Id` of "recovery" opens RecoveryActivity, and anything else does nothing. `requireContext()` still throws if the fragment is detached at click time, and the class-based `startActivity` overload is probably a BaseLazyFragment helper, which still needs a look. A test should check that each of the three cases routes correctly for a cell's own entity.